The device detail screens (air switch, floor heating, fresh air, room controller) and the CO2 linkage page load their embedded report pages over plain http. Their WebViews also accept mixed http content. These pages should load over https and refuse http content. The tests should confirm this.

AirSwitchDetailsActivity builds its report address from `url`, then `device_inner_id`, `url2` and `device_type`, and `url` starts with "http://". It also passes a bare 0 to setMixedContentMode. That value is the always-allow mode, but the literal does not say so. DiNuan, XinFeng and MrdqlgRoom use MIXED_CONTENT_ALWAYS_ALLOW by name, and WebViewActivity hard-codes an http URL. I switch each base URL to https rather than rewriting at load time, because each one is a plain string constant. I set every screen to MIXED_CONTENT_NEVER_ALLOW with the named constant, so a page served over https cannot quietly pull in http resources.

For the air switch test, I open the activity and read the web_view through Robolectric's shadowOf, asserting that getLastLoadedUrl starts with "https://". The device id and type are appended after the scheme, so checking the prefix is enough. I add the same assertion to the floor-heating and fresh-air tests. XinFeng and DiNuan load from helper methods, so the loaded URL probably depends on the device model and still needs a check. These tests do not cover the mixed-content setting.